The community topic screen test checks following and unfollowing only by counting successful POST community/topicFollow requests in the server log. That count cannot show whether the follow actually took effect for the user, and it breaks as soon as anything else issues the same request. The test should instead confirm the follower's stored followed topics after each tap.

Right now the test logs in a follower without keeping the token. It taps the title to follow, then taps again and cancels the dialog. Finally it asserts that exactly two "POST community/topicFollow 200" entries show up in server.requests. That only proves two requests succeeded. It doesn't say which topic was followed, whether the second request undid the first, or whether the follow landed on the right user, and any extra follow call from elsewhere changes the count. The sibling switch tests are moving the same way: they read server.userOfToken(token).data instead of counting POST log lines, so I keep that approach here.

I'll keep the follower's token from login. Once the title shows the followed text, I'll check that the user's "community.topics" entry reads "[2]", matching the topic_id extra. After the unfollow it should read "[]". Comparing String.valueOf of the stored value leaves the collection type free. It probably still needs a look that the fake server writes topic follows under that key. The test should pin down that follow adds exactly this topic and unfollow removes it again.